The helper that opens agreement pages in the in-app web view carries an odd, numbered name, `showWeb1`, which reads like a leftover or a duplicate. Its call sites in the mine screen and the agreement dialog inherit that confusion. The goal is a clean, plain name for the entry point used to show the privacy policy, user agreement, third-party SDK list and personal-information list, with every caller working exactly as before.

Right now `YHWebHelper.showWeb1` builds an Intent for `YHWebActivity` and puts the `key` and `title` extras on it. It also takes a `flag` parameter that defaults to 0. In `YHMineActivity` it is called four times, always relying on that default: for "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". `AgreementDialog` calls it from Java through `INSTANCE` and passes flag 1 for the user and privacy agreements. The "1" suffix suggests a second variant exists, but there is only this one. I am renaming it to `showWeb` and keeping the same signature and body.

I am doing a rename rather than adding a wrapper and deprecating the old name. A wrapper would leave two entry points for the same thing, which is the confusion I want to remove. The Java caller uses `INSTANCE`, so the rename must reach it too, and the `flag` values must stay the same: 1 from the dialog and the default 0 from the mine screen. I still need to search the whole project for other `showWeb1` references, including any reflection or string uses, so nothing breaks at compile time. A test should check that each entry point still opens `YHWebActivity` with the right key and title extras, and that the dialog path still passes flag 1.